The sketcher tutorial should also start when an app built on the library declares its drawing screen as a subclass of DrawActivity. Today it is only exercised with the stock drawing screen, and a subclassed one may never show the tutorial's first step. Embedding apps need the tutorial to behave the same either way.

The tutorial tests reach the drawing screen through the home page: they tap the grid panel's addButton, confirm the dialog, and check the first step on the resulting DrawActivity. Whatever decides that the tutorial should begin probably looks at the exact activity class. If it compares classes for equality rather than checking for a DrawActivity, a library user's subclass slips past it. Whatever the real check is, it needs a look, and it should accept any DrawActivity, so that subclasses behave the same as the base screen.

To pin this down, I declare an empty OwnDrawActivity that extends DrawActivity inside the test. I drive the home screen through the same add flow and take the intent it fired from AppDriver.nextStarted. Then I build my subclass from that intent with Robolectric.buildActivity and assert the first tutorial step. Building the activity directly keeps the manifest untouched and still uses the intent the home screen actually produces.